The Swing viewer (JJGFView) decides which layers to draw using bare numbers: 0 for the paper background, 1 for the border, 99 for the page content. Callers of setPaintLevelEnable and the painter calls depend on these numbers matching by coincidence. The viewer should use the shared named paint-level constants from the library's constants interface. The level values stay the same, but the intent becomes readable and there is one source of truth.

Today JJGFView compares the paintLevel byte in setPaintLevelEnable against the literals 0 and 1 to toggle paper and border. In the paint routine it calls painter.paint with 0, 1 and 99, and only a comment says what each number means. The AWT JGFView duplicates the same literals, and both panels pass (byte) 1 to turn the border on and off. If JGFPainter's meaning of these levels ever drifted, nothing would tie the viewers to it. I'll refer to JGFConstant's PAPER_LEVEL, BORDER_LEVEL and CONTENT_LEVEL directly, qualified through the import, because JJGFView doesn't implement that interface, unlike the panels. Defining local constants in each view would just move the duplication around.

The constants have to carry the same values as the old literals. setPaintLevelEnable takes a byte, so BORDER_LEVEL must be usable as one when the panels pass it, and that needs checking in JGFConstant. Behaviour should not change. Paper and border stay optional and content is always drawn last, so it lands on top. Unrecognised levels are still ignored. A test should confirm that setPaintLevelEnable with BORDER_LEVEL flips the border flag and that PAPER_LEVEL flips the paper flag. The AWT view and both panels get the same substitution.